The form-data helpers in ImageLoader2 cast `converter` to `JsonElementMapper` before every `toJsonObject` call, even where the field's type probably makes the cast unnecessary. This clutters the code and hides the real type. The casts should go, with decoding and encoding behaving exactly as before.

In `decodeFormFieldValue` and `encodeFormDataModel`, each `toJsonObject` call goes through `((JsonElementMapper) converter)`. The map is then passed to `format.decodeFromJsonElement` or `format.encodeToString`, inside a try/catch that turns any Throwable into `kotlin.ResultKt.createFailure`. If `converter` is already declared as `JsonElementMapper`, the cast adds nothing. I still need to check the field's declared type before dropping it. If the field is declared more broadly, removing the cast breaks compilation, and the fix would be to narrow the declaration rather than keep the cast. The same kind of cleanup runs elsewhere, such as the `Composer` casts in `ListItemContent` and the `getSerializableExtra` result casts, so this fits one consistent pass.

I am leaving the `(DeserializationStrategy)` and `(SerializationStrategy)` casts as they are. Removing a redundant cast changes no runtime behaviour, so any test of form values through decode and encode, including the failure path, should simply keep passing. I am not adding any new tests.